In the banned recipes list, a recipe whose saved image file is missing shows the picture of a previously bound row, because the bitmap is shared across rows. Each row should show either its own picture or none. The image file stream should also be closed after reading.

Today onBindViewHolder in BannedRecipeAdapter decodes the recipe image with BitmapFactory.decodeStream and an inline FileInputStream, and stores the result in recipeBitmap. recipeBitmap is a field shared by all rows. When the file is missing, FileNotFoundException is caught and only printed. recipeBitmap then keeps the previous row's bitmap, and Glide loads that image into the wrong row. The stream is also never closed, so every bind leaks a file handle.

My fix opens the stream in try-with-resources so it always closes. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException, and the import changes to match. In that catch I set recipeBitmap to null, so Glide gets null and shows no stale picture.

A local variable would also avoid the sharing. However, the sibling adapters (StarredAdapter, FolderAdapter, SubcategoryAdapter, SubcategoryAdapter2) get the same null-on-failure treatment, and SearchAdapter does too for a missing file, so clearing the field keeps them consistent. I also update the comment so it says the field is cleared.

A test should bind a row that has an image and then a row whose file is absent, and check that the second row receives a null bitmap rather than the first row's.